The list view keeps its current loader in a field named `ringList2`, though there is no first `ringList` anywhere. The name suggests a second or backup list and makes the code harder to follow. That includes the listeners and tests in the same package that reach into the field directly. Please give the field a plain name that says it holds the list currently shown. Behaviour must not change at all: switching lists, retry, batch change, area selection, paging on scroll and the saved scroll and selection positions should all work exactly as they do now.

The view holds one `RingListLoader` at a time in `ringList2`, and everything keys off it. `setRingList` swaps it in. `setListState` looks up the saved `scrollPos` in `positionMap`. `onStatusChanged` ignores updates from any other data source. The item click handler records the selection and starts playback. The area picker builds a fresh area loader with source "25". The "2" suffix carries no meaning: there is no other list field it could be second to. So I want to rename the field to `ringList` and leave the logic untouched.

The awkward spot is `setRingList`, whose parameter is already called `ringList`. After the rename the parameter shadows the field. That means the early-return check and the assignment have to say `this.ringList` explicitly, or the method would compare the parameter with itself and always return. After `this.ringList = ringList`, the parameter and the field hold the same reference. Every later use of the bare name in that method therefore behaves exactly as the field would: setting the listener, the null branch that clears the adapter, `positionMap` setup, the `getCount() == 0` check and the refresh guarded by `isLoading()`. I could rename the parameter instead to avoid shadowing. But keeping the public-facing parameter name and qualifying the two field accesses is the smaller, clearer edit, so I'll do that.

Elsewhere in the class the bare name resolves to the field, because no local of that name is in scope. This covers the `LIST_CONTENT` case, `onStatusChanged` (including the "25"/"24" branch that sends the area as message 100), the click handler and the area-selection callback. In that callback the assignment `ringList = new RingListLoader(...)` still writes the outer field. I'll check that no local or parameter in that anonymous class shadows it. The Javadoc on `onStatusChanged` mentions the old name, so I'll update that text as well.

The field is package-private and is touched directly by several helpers, so each must follow. `BatchChangeClickListener` reads the current source name to build a new loader with the third argument `true`. `FooterScrollListener` writes `scrollPos` into `positionMap` before its null check. Its comment notes that this stores a null key, which HashMap accepts, and that ordering should stay as it is. The same listener also checks `isHasMore` and `isLoading` before calling `refresh` and updating the footer. `RingListViewRetryClickListener` reloads only when a list is set. The comments in those helpers that name the field need the new name too. `ShellJobsTest` reads the field in its `count` helper and in assertions on the first ring, `isHasMore`, the playing rid and search results. Those references must be renamed or the test source won't compile. I'll also search the project for any remaining `ringList2` references before finishing.

A few edge cases need checking after the change. Passing null to `setRingList` when the field is already null must still return early. Passing null when a list is set must clear the adapter and notify it. Reselecting the same loader must do nothing. The `positionMap` entries keyed by loader identity are unaffected, since the reference stored is the same object as before.

For testing, the existing shell test already covers the paths that matter. It checks that the home list loads with 25 rings and more to fetch, that clicking an item plays that ring's rid, and that search results match the query. All of these now go through the renamed field, so a clean compile and the same passing assertions are the check I want. It would also be worth pinning down in a test that `setRingList` with the current loader is a no-op. That is exactly the line where the shadowing could silently break things.